Opening chat through ChatPanel.open does nothing when the input box is empty. That is the normal state after a line has been sent or before anything is typed. Chat stays closed, and the caller's listener never gets installed, so the caller is never told when chat is dismissed. Chat should open for a fresh caller whenever the box is empty and no button screen is showing. Closing it should then notify that caller.

Right now open sets the close caption, stores the message text and sets the input mode. It then replaces the listener and sets chatOpen only if the input box text is not empty and GameCanvas.buttonScreen is null. The doc comment describes this same "already holds text" condition. That check is backwards. An empty box means no chat is in progress, which is exactly when a new caller should take over. A non-empty box means a half-typed line that belongs to the current listener. So I'm flipping the test to require an empty box, keeping the buttonScreen guard, and rewriting the comment to match. I could drop the text check entirely. But then a caller could take over the listener while another caller's draft is still in the box, so I keep the check and only correct its sense.

The test goes at the end of the existing chat round-trip in ChatTest. By then Ann has sent a line, so the box is probably empty. I close chat with closeButton.trigger(), call open with a new DialogListener and an empty string, and assert that chatOpen is true. Then I trigger close again and assert that the new listener's onDismiss ran. That confirms the listener was actually swapped in, not just the flag set. The test needs the DialogListener import.